The "other settings" screen does not reliably offer the band's raise-to-wake (quick view) switch, or the user's choice there is not kept. The switch should appear on that screen, and toggling it should be stored as the bright-screen setting so the band behaves as the user chose.

Today the existing test for this screen covers the time-mode choice. It checks that picking the 12-hour clock updates BandSettings, sends a 13-byte packet to the band and changes the label. Nothing covers the raise-to-wake control, the SwitchButton with id sbtn_quick_view. Its visibility and its link to BandSettings.isBrightScreenEnabled probably still need a look in the activity. It may be hidden by a feature condition, or its listener may not write the setting back.

I want the switch shown unconditionally, and I want its checked-change handler to store the new state in BandSettings. The new test finds the switch and asserts isShown. It flips the switch to the opposite of the stored value, so the test holds whatever the starting default is. It then asserts that the stored value equals the switch state. Whether a band packet should also go out on toggle is worth checking against the time-mode path.